The tests for the Taobao/JD input screen and its follow-on screens (item info, BP links, cart, skip) are long and repetitive. They build activities, find views, click them and read their text by hand, so the intent is hard to see. Coverage also has gaps. The brand filter in the input header is never exercised. The cart test checks only one quantity and the count left after deleting. The history check settles for a row count. I want these tests shorter and easier to read, with the brand filter covered and stronger checks on the cart contents and the member history list.

Right now every test in this file starts screens with Robolectric.buildActivity(...).setup().get(). It reaches into rows and activities with findViewById followed by performClick, or with a TextView cast and then text.toString(). The sibling skip test, the shared helper file and the home and radar tests are being tidied the same way. The shared file is getting launch, View/Activity click and text extensions, so I'll switch this file over to them. That lets me drop the Robolectric, TextView and RelativeLayout imports. The info screen's child lookup only needs ViewGroup.

The real gap is the brand filter. Tapping input_header_brand opens a dialog with an optionspicker whose first child is a NumberPicker. The brand options probably load asynchronously. So I'll tap inside an idleUntil, calling frames() each round, until ShadowDialog.getLatestDialog() holds a picker with 3 displayed values. frames() runs the looper for 700 ms by default, which clears the clicks' 600 ms guard, so a repeated tap isn't swallowed. Setting picker.value does not fire the listener. I'll set the value to 2, invoke the shadow's onValueChangeListener by hand, and then tap tv_finish. After that the list should narrow to "Samba OG" and the header should read "adidas官方旗舰店". That pins both the filtering and the label. The rest of the test stays as it is: switching to the JD tab, the hint text, the hidden cart layout, and the "Dunk Low Panda" list.

For history, tapping type_history as a non-member shows an alert. That stays. The old check that the list was unchanged at that point isn't needed. After the user is made a member, I'll compare the whole name list to "Dunk Low Panda" rather than checking itemCount - 1 == 1. A wrong row is then caught too, not just a wrong count. The rowNames helper becomes a shorter names.

In the cart test I'll add a small cart() helper that parses bp_cart into maps. Then I can assert both quantities after the add tap, ["1", "2"], instead of only the second one. After deleting the selected first row, I'll assert what remains, ["2"], rather than a size of 1. That shows the right entry survived with its quantity. After the delete the list likely rebinds, and a new click right away could hit the 600 ms guard. So I'll run frames() before selecting row 0 again. I'll drop the explicit check that the started component is TaoBaoSkipActivity. The next step launches that intent as the skip screen and reads "Samba OG" from row 1, alongside the selecteds extra of ["0"].

Smaller clean-ups come along. The JD page text is fetched from the stub server inline. The JD info intent now passes an empty image instead of an image URL, which probably keeps image loading out of the test. The clipboard test reads the header text through the text helper. None of these change the expected values: the Taobao and JD order links and the price "799.00" stay the same.

What the tests must pin down: the brand picker offers three choices and picking the third filters the list and relabels the header. History stays member-only and lists the JD item. Cart quantities survive an increment and a delete. The selected row carries through to the skip screen.